When a document with a floating line is exported to PowerPoint, the line does not come out as a line on the slide. It should reach the slide, and survive re-loading the ppt, as a real line shape with its position and colour, not lost or turned into text.

In PptExporter, both the slide loop and the master loop test objects in order: QueryItem first (slide loop only) or Paragraph2 first (master loop only), then Element2, then LineElement. The line branch never fires, so LineElement is probably a subclass of Element2, and every floating line goes through addTextShape instead. The fix is to move the LineElement check ahead of the Element2 check in both places. I prefer reordering over adding an exclusion to the Element2 condition: the most specific type should be tested first, and that rule keeps working if more subtypes appear. Everything else stays as it is. In the master branch, text shapes still get pc.x + offsetX while lines get only offsetX, and I leave that alone. I should still check for other places that dispatch on Element2 before LineElement.

For the test, I build an xdoc with one paragraph and a line named "ln" from (100,60) to (250,90) in #ff0000. I write it with DocIO.writeFormat as "ppt", load it back, and assert that the XML contains a line element. That proves the line survives as a line and not as text.